The high-score table breaks when a player's name (or the time text) contains a hyphen, such as "Jean-Luc". The entry's points no longer sort correctly and the saved record comes back garbled. A stored line that has only a name and points can also crash loading the table. Hyphenated names should save and sort normally, and short or incomplete lines in the saved table should simply be ignored.

Each record in scorelist is a single string of the form nimi-punktid-aeg-level. Sort reads the points from the second '-' field, and the Sort comment says outright that no field may contain '-'. addRecord joins the fields without checking them, so "Jean-Luc" pushes every field one position over and the points lookup hits the wrong text. I want to keep the string format, because Sort and probably the saving and display code all depend on it. So in addRecord I replace any '-' in the name and datetime with the similar-looking hyphen U+2010. That keeps the split working and the name still reads naturally. Points and level are left alone. Escaping or changing the separator would mean touching every reader of these strings.

Loading has a separate bug. The guard checks elements.length>2 and then reads elements[3]. A line like "v;Eve;7" gives three elements, so elements[3] throws. The guard needs to be length>3, which skips lines that have no time, while level still defaults to "0". A test should seed the file with one short line and one full line, check that only one row loads, save "Jean-Luc", and confirm the saved row keeps the name (with the substitute hyphen) along with its points.